When Alipay reports a subscribe payment as done before the backend knows about it, the detail screen shows "订单未支付" and immediately re-queries the pay result. It keeps doing that in a tight loop until the backend catches up, flooding the server and toasts. The query should be retried at a steady pace instead, and it should stop once the screen goes away.

Today, in SubscribeDetailActivity, the branch that handles an unpaid result saves the order key with "10", shows the server message as a long toast, and then calls checkPayResultData(1, isAli) straight away. If Alipay's notice reaches the backend late, each answer comes back "unpaid" and triggers the next request at once. I want a one-second gap between attempts, so I'll post the retry through mHandler with postDelayed. I'd rather not keep a timer field for it: the activity already has a timer that removeTimer cleans up, and adding a second one is more moving parts. The delayed runnable still holds the activity, so onDestroy must call mHandler.removeCallbacksAndMessages(null). Otherwise a destroyed screen goes on polling. The loop still runs until payment is confirmed, which is the intended behaviour.

SubscribePaidJobsTest already drives this case through PaidAlipay.noticeLate. After the first "订单未支付" toast, the test should record ShadowToast.shownToastCount and let about half a second of real time pass. The count must stay the same, which shows there is no instant re-ask. Then the test marks the order paid on ApiServer and advances the main looper by a second so the delayed check runs, and the placed order should appear.